The schedule-by-period fragment casts each `findViewById` result to `RelativeLayout` for the period and date-interval buttons. Those casts are redundant. As part of a cleanup across the recharge fragments, these lookups should read as plain assignments, with behaviour unchanged.

In `NewScheduleRechargeByPeriodFragment`, `mViewPeriod` and `mViewDateInterval` are assigned from `mView.findViewById(...)` through an explicit `(RelativeLayout)` cast. Probably `findViewById` is generic in the support library this project compiles against, so the target type is inferred from the field and the cast is redundant noise. The related fragments get similar tidying: magic request codes are replaced with named constants, and an unneeded `BaseActivity` cast is dropped.

I'm only removing the casts. I'm not changing the field types, because later layout use may depend on `RelativeLayout`, although `setOnClickListener` is defined on `View`. I still need to confirm the project's `compileSdkVersion` and support-library version so that inference actually applies. The layout IDs must still point to `RelativeLayout` views. Otherwise the implicit cast fails at runtime just as the explicit one would. A test only needs to check that both buttons are found and still open their dialogs.